When a recycled special-column row is bound to a column that has no sections or no items, it still shows the previous column's title bar, styling and rows. An empty column should instead show its own title bar and style with no rows, so stale content does not leak between columns.

Right now bindColumn stores the column and then returns early if column.sections is null or empty, or if the first section's items are null or empty. Those early returns skip everything after them. So when a holder is reused, the title bar, the column style on itemView and the adapter data all stay as the last bind left them. The existing test even asserts that the old three rows survive. Only the "more" click picks up the new column, because the field is assigned before the checks.

I want one small helper that both early-return paths call. It sets up the title bar from column.title, titleMode and titleStyle via ChannelViewHelper.setupTitleBar with false as the last argument, applies applyColumnStyle, and gives the adapter an empty list together with the column. I keep the early returns rather than folding the empty case into the main path, because that path assumes a section exists. The test should bind a titled column with no items after a full one. It should then assert that the adapter count is 0, ctb is VISIBLE, and btnMore still posts the empty column.